Deleting a cooperation partner from the seller's cooperation list behaves badly. When the delete is confirmed, the local record disappears at once, even if the server call then fails, so the local data and the server drift apart. When several deletes are confirmed quickly, some list rows stay on screen, or the wrong row vanishes, because queued success results get dropped or point at shifted positions. A long press also falls through to the normal item click. A row and its local record should go away only after the server confirms, and it should always be the right row.

Right now the confirm callback calls delCooperation with the cooperid and position - 1, and then immediately calls CooperateProvider.deleteByCooperid. The local row is gone before the server answers. On success the handler posts message 2 with arg1 set to the position, and case 2 does list.remove(position) inside a try that swallows any exception. After each message is handled, the weak-reference handler calls remove(msg), which drops every queued message with the same what. So two quick successes collapse into one update. And because the positions were captured at long-press time, an earlier removal shifts later indices, and the wrong row may be removed.

I'll move the local delete into the success path and identify the row by cooperid instead of position. The message carries the cooperid in arg2. Case 2 deletes it from the provider, then scans list for a matching getCooperid and removes the first match. If none is found, nothing is removed and the adapter is still notified. That replaces the try/catch, which only hid the index problem. Using cooperid as an int in arg2 assumes it fits an int, which the == comparison suggests, but it's worth a quick check. The dedup in the handler has to skip what == 2, because each success names its own row. Other message codes keep the collapsing behaviour. The long-click listener should return true so the click doesn't also fire the detail view.

A test should confirm two deletes back to back and check that both rows and both provider records are gone. It should also check that a failed delete (message 4) leaves both the row and the local record in place, and that a long press no longer opens the partner info.